The papaya stem block's neighbor-update, placement and bonemeal methods use placeholder local and parameter names such as blockState2, blockPos2, bl and optional. They say nothing about what each value is, such as the neighboring state, the tip found at the end of a stem run, or the position just past that tip. This makes the growth logic hard to read and review. The names should describe their roles, and the sibling papaya flower and wall blocks should use matching names for the same values. Behavior must stay exactly the same.

Right now PapayaLeavesStemBlock works, but its names hide what it does. In method_9559, the neighbor-update hook, the incoming neighbor state and neighbor position are called blockState2 and blockPos2. They sit beside blockState and blockPos, so the two pairs are easy to confuse. In method_9605 the waterlogged flag is just bl. The two bonemeal methods are the worst. method_9651 and method_9652 each call class_5459.method_34851 to walk along the facing through stems to a PAPAYA_LEAVES tip. They keep the result as optional. Then they reuse blockPos2 for quite different things: in one method it is the cell one step past the tip, and in the other it is the tip itself. The comments explain the intent, but the variable names work against them.

The fix is a rename with no behavior change. The neighbor pair becomes neighborState and neighborPos. The placement flag becomes waterlogged. The walk result becomes tip. The boolean parameter of method_9651 becomes isClient. In method_9651 the checked cell becomes beyondPos and beyondState. In method_9652 the unwrapped tip position becomes tipPos. Giving the two methods different names on purpose, beyond in one and tip in the other, is the main gain, because the old code made them look like the same value. I considered pulling the shared walk into a helper, since both bonemeal methods repeat the same method_34851 call. That changes structure, though, and a rename pass should be trivially reviewable, so I am leaving that for later.

Every call site has to move with its declaration. That includes the super.method_9559 forwarding, the method_31606 and method_26215 checks, the method_27852 water check, and both method_8652 writes. No expression, argument order or flag value may change: the two setBlock-style calls still pass 2, and the new tip is still offset by 1 along direction.

The sibling blocks use the same vanilla hooks, so their parameter names should match. PapayaFlowerBlock, WallPapayaLeavesBlock and WallPapayaFlowerBlock all override method_9559 with the same blockState2 and blockPos2 parameters, and they get neighborState and neighborPos too. The support checks in the two wall blocks rename blockPos2 to supportPos. Their placement code calls the candidate state placedState. In WallPapayaLeavesBlock, the placement loop indexes over method_7718 with a manual counter. I can rewrite it as a for-each over the same array without changing the order it visits elements, and the inner facing variable becomes facing. PapayaFlowerBlock's method_9651 only returns true, so only its parameter name changes. Other files in the mod probably carry the same placeholder names and still need a look.

There are some edge cases I must not disturb. method_9651 must still return false when the walk finds no tip. The condition past the tip must keep its exact shape: either not method_31606 together with air, or a water block. The parenthesization matters, because water passes the check without the method_31606 test. The comment in method_9605 notes that the superclass result is used without a null check. A rename does not touch that, and it deserves its own look rather than being folded into this pass.

A test should pin behavior on both sides of the rename. Bonemealing any stem in a chain should turn the tip into a stem and place a new tip one block further along the facing. That new tip should have PapayaLeavesBlock.PAPAYA_LEAVES_FACING set to the same direction. method_9651 should report false when the run ends in something other than a tip, false when the cell past the tip is solid, and true when that cell is air or water. The test should also confirm that a waterlogged stem placed in water keeps WATERLOGGED set, and that a stem which can no longer survive becomes air on a neighbor update.